When a binding request fails, the loading indicator stays on screen because nothing dismisses it on the error path. Both binding calls in this presenter should clear the progress on failure too, so users are not left facing an endless spinner.

Each of the two requests in BindingPresenter has an empty onError override. The first callback's comment says failures do nothing beyond the base handling. The progress is hidden on the response path, and the comment there says this clears the view even if onSuccess is never reached. But that only covers a response that actually arrives. When the request errors, only onError runs, and it never calls hideProgress, so the indicator stays up. The second callback has the same gap next to its onNext.

I will fill in both onError bodies so they hide the progress, guarded by isViewAttached() as elsewhere so a detached view is not touched. Hiding progress centrally in the base class or in a completion hook looks tempting. However, I have not checked what the base class already does for other presenters, so I am keeping the fix local to this presenter. Failures still deliver no binding result to the view, and I will reword the comment to say that. A test should force an error on each request and check that hideProgress is called and no binding result is delivered. It should also check that an error after detaching does not touch the view.